In the start screen test, the check that no toast appears after tapping the loading view compares against null with a generic equality assertion. It should use the dedicated null assertion, so the intent is clearer and a failure reports its cause more directly.

After resetting ShadowToast, the test clicks the R.id.loading view, idles the main looper, and then asserts that ShadowToast.getTextOfLatestToast() returns nothing. It writes this as assertEquals(null, ...). That works, but it reads as a general comparison that happens to use null, and linters often flag this pattern. JUnit's assertNull states the expectation directly. When it fails, its message points at an unexpected non-null value. The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding assertNull there keeps the same style.

The behaviour under test does not change. The test still expects no toast text and still expects MiCommplatform.getInstance().userAgreed to be true afterwards. Nothing else in this method needs to change. assertEquals probably has other uses in the file, so I keep its import. Only this file is changing, but it is worth checking whether other files use the same assertEquals(null, ...) pattern so the test code stays consistent.